StepperPopupInformation and the other stepper and bottom-sheet entities annotate their JSON keys with an unclear `b_2` annotation imported from `b.j.f.q`. They should use Gson's standard `@SerializedName`, so the key mappings are readable, keep working with the JSON library, and match what the rest of the project uses.

StepperPopupInformation maps each property to a snake_case JSON key: show_popup, popup_title, popup_subtitle, subtitle_highlight_index, subtitle_highlight_length, button_text and close_button_text. It does this through `@b_2` from `b.j.f.q`. That name says nothing about its purpose, and it is unclear whether the JSON library will keep honoring it. The project already pulls in Gson, and `SerializedName` is the annotation Gson reads for key names. So I am swapping the import and the annotation, keeping every key string and every property type and nullability exactly as they are. That way the wire format and the Serializable contract stay the same. I could instead leave `b_2` alone or wrap it in an alias, but that would keep the unclear dependency.

The sibling entities in this package use the same pattern and have to change together. Those are StepperBottomSheetInformation, StepperPopupContent, StepperBottomSheetContent, ContentVideoBottomSheet, ContentRecentSearchBottomSheet and both WebView wrappers. Some of them also import ConceptSearchPopular and ContentPlatformChannel, which now live under `com.tortario.qanda.domain.contentplatform.model`. A test should deserialize a sample popup JSON with Gson and check that every field fills in, including when popup_title is null.